The test prep screen's binding on large landscape tablets passes a resource id of 0 to the drawable lookup when the view model is null or gives no video-complete image. That is an invalid resource and can fail at runtime. In that case the video-complete icon should simply be empty, matching the other layout variants.

In the sw600dp-land binding, when the dirty flags match 0x2009L, the code reads vm.getVideoCompleteImageId(), or 0 if vm is null. It then always calls ContextCompat.getDrawable with that id. An id of 0 is never a valid resource, so the lookup probably throws a Resources.NotFoundException instead of giving a usable drawable. The default binding and the sw600dp-port binding get the same fix, so the landscape variant needs it too, or the layouts will behave differently.

The fix is to guard the call: when the id is 0, use null, otherwise do the lookup as before. I am not adding a default placeholder image, because null leaves the icon empty, which is the plain outcome for "no image". A test should bind a null vm, and a vm returning 0, in this configuration and check that no exception occurs and the icon drawable is null. It should also check that a real id still resolves.